Several test methods across the app's Robolectric suites carry a numeric prefix in their names, such as j2, j4, j5, j6, j7, j10, j11 and j12, in front of otherwise descriptive names. The prefixes add noise to test reports, don't match the naming of the other tests, and suggest an ordering or grouping that nothing relies on. The methods should be renamed to just their descriptive behaviour names, and nothing about what they test should change.

In MainActivityTest, five methods with @Test are named with a leading "jN" tag: j2FirstStartAsksTheLanguageAndRestartsInIt, j4Tabs…, j5CategoryAndAuthorSheets…, and two that both start with j6 (MenuSheetItemsDoTheirJobs and BackAsksToRateUntilRatedThenLeaves). The rest of each name already describes the behaviour under test, so the prefix adds nothing. The prefix is also not a unique sequence number, since two methods share j6. Whether anything once used these tags is unclear. I still want to check that no method-order annotation or test filter keys on them before I drop them.

The fix is to delete the prefix and lower-case the first letter so each name reads as ordinary camel case, for example firstStartAsksTheLanguageAndRestartsInIt. Making the numbering consistent instead would keep the noise and still encode an order the tests shouldn't depend on, so removing it is better. The same cleanup applies in SearchActivityTest, ReadActivityTest and MainIntroActivityTest, where j3, j7, j10, j11 and j12 prefixes show up on names of the same kind. Doing all of them together keeps the suites uniform.

Method bodies and annotations stay as they are, including the @Config(qualifiers = "h300dp") on the contents test, so behaviour can't shift. One thing to check is that the stripped names don't collide inside a class. The two j6 methods turn into different names, so they're fine. The proof is simply that every suite compiles and reports the same set of tests passing under the new names. Anything that refers to the old names, such as CI filters or docs, still needs to be checked by hand.